Navigation and drawable calls in the preference, tutorial and main screens pass raw integer resource IDs such as 2131296331. These numbers mean nothing to a reader and break silently when resource IDs are regenerated. The calls should refer to the named resources instead, so that navigation keeps working and the code is readable.

Today PreferenceLongClickListener shows a toast with the label, then calls f.navController.controller.navigate(2131296331). The nearby comment calls this the debug-screen action 0x7f09004b. The literal only holds for one particular build of the resource table. If the navigation graph or the ids change, aapt can assign a different value, and the long press would then navigate to the wrong destination or throw. Nothing in the code ties the number to its meaning. I'll import cos.mos.cynelix.R and use R.id.action_preferenceFragment_to_debugFragment. I could keep the literal and lean on the comment, but a comment can't stop the value from drifting.

The same fix applies in TutorialCompletedObserver and MainObserver. There the literals become R.id.action_tutorialCompletedFragment_to_mainFragment, R.id.packsFragment, R.id.action_mainFragment_to_tutorialListFragment and R.drawable.ic_record, and each file needs the R import. Those names have to exist in the navigation graph and resources, or the build fails, which is the point of the change. The long press should still return true so it is consumed. A test should check that a long press navigates to the debug fragment's destination.